The icon at the start of the draft status row is currently drawn by a calendar-item component, which is the wrong component for this row. The row should show the offline icon while it is expanded and showing the sync error, and the drafts icon otherwise, so users can tell the error state apart from the normal draft count.

Right now ToggleRowContent calls CalendarItemComposable.CalendarItem with null and a flag that is true only when the expanded state's value equals true. I want a small composable in the draft UI file next to draftSyncErrorMessage. It takes that same flag and renders an Image. When offline is true it uses slds_icon_utility_offline, and otherwise mcf_draft_icon. The size comes from the draft_icon_size dimension. I considered reusing CalendarItem with different arguments, but it is the wrong component and hides which icons appear.

The icon is decorative because the text beside it already carries the meaning, so the contentDescription is null. I tag it "draft_status_icon" so tests can find it. This needs the Image and painterResource imports. The call site has to pass expandedState.value == true, so any value that is not a Boolean still gives the drafts icon. A test should check that the offline painter shows when expanded, the draft painter shows when collapsed, and that the size matches draft_icon_size.